The bridge layer our generated DAO classes call into has been reorganised. The collection helper class and several of the HyperFileOperations entry points now live under different names. The DAO for T_Indication still calls the old names, so it no longer compiles alongside its sibling DAOs. It needs to build against the current bridge API again. Both of its lookups must behave exactly as before: the search by indication text through the SQL query, and the listing by family id through the t_indication file. Nothing in its callers or in GWDCT_Indication should need to change.

Today this class has two lookup methods, and each fills a WDTableauSimple of GWDCT_Indication instances. The first sets the "pindicartion" parameter on the "req_recherche_indication" query, which it gets through fExpHF_GetReqSQL. It then runs HF_StringTrim on the query and scans the results with a WDParcoursFichier inside a try/finally. For each row it copies idindication, idt_famille_indication and indicartion into a fresh instance and passes that instance to CollectionBridge.idxCreerElement. The second method calls HF_MAccesIndexe on the "t_indication" source with the "idt_famille_indication" structure and the family id. It then loops while HF_MPremier returns true, binding each record into a new instance with HF_BindDataFileWD, handing it to idxCreerElement, and stepping with HF_NextRecord.

The problem is purely at the API boundary. CollectionBridge has been replaced by CollectionFunctions. In HyperFileOperations, the query lookup, the keyed access, the structure lookup and the loop-condition helper now carry new names. The DAOs for FAMILLE_MOL and T_ClasseTherap follow the same pattern, and the other ones are moving in step. This file only needs its import switched and its call sites pointed at the new names: findDataSource, executeWithKeys, getTableDescriptor, closeConnection and CollectionFunctions.indexOf.

The package already suggests two alternatives. One is a thin local shim that keeps the old names. The other is rewriting the loops around a different helper, such as the getRecordSet/readRecord pair one sibling used. Both would leave this class out of line with its siblings, and the rewrite would risk changing how records are walked. A straight one-to-one rename keeps the generated structure intact: the try/finally around the scan, HF_StringTrim, HF_BindDataFileWD and HF_NextRecord all stay as they are. That makes the update easy to review against the other DAOs.

Some of the new names read oddly for where they sit, so I want to confirm each mapping rather than trust it. indexOf is the call that adds each instance to the result array. closeConnection is the while condition, and its result has to keep driving the loop through getBoolean exactly as HF_MPremier did. If either one does something other than its old counterpart, the arrays would come back empty or the loop would never start. I still need to read the bridge sources to confirm this. The empty-result case should also hold: an empty query or no matching family id should return the one-dimensional array with no elements.

No other file depends on this change beyond the bridge classes themselves, and probably any callers of this class need no edits, since the method signatures stay the same. A test should run both lookups against a small fixture and pin down a few things. A known indication text must return instances with the right idindication, family id and label. A family id with several rows must return all of them in file order. An unknown value must return an empty array. Each element must be a distinct GWDCT_Indication instance, not one shared reference.